The requests that change the account's login mobile number (the regular call and the "Yk" variant) still go over plain HTTP. They carry the password hash, the new mobile number and the verification code. Both should be sent over HTTPS, with the same endpoints and behaviour.

Today `updateLoginMobile` and `updateLoginMobileYk` each build their form entity, hard-code an `http://` URL inline, and pass it to `postRequest` with an `AccountBindResponseHandler` wrapping the callback. The only problem is the scheme. The host, path, parameters and response handling are fine and should stay exactly as they are. So I'll switch both literals to `https://` and leave everything else untouched.

I could pull the base URL into a shared constant, but each method already owns its own literal, and a refactor would make this larger than it needs to be. I still need to check a few things. Other methods in this class may use plain-HTTP URLs too. The endpoint has to answer on HTTPS. The client behind `postRequest` in `SignedHttpProtocol` has to handle HTTPS, and if its signing covers the full URL, the scheme change could affect it. A test should check that the URL handed to `postRequest` for both methods starts with `https://` and keeps its original path.